When a viewer stays idle long enough, the player controls should put up the inactivity prompt with a fresh countdown that pauses playback when it runs out. Today, reaching the threshold does not reliably clear an old prompt or stop a countdown that is still running, and the prompt must be shown on the UI thread. The goal is exactly one current prompt and one live countdown.

PlayerControlsView already holds inactivityView, inactivityTimer, a ticker stopped by cancelTicker(), and uiHandler. What it lacks is a single entry point for the threshold event. That entry point has to stop the ticker, remove any prompt still attached, cancel and drop the old countdown, and then start a new pair. I split this into resetTimer(), which does the teardown with a null check on the prompt and the countdown, and startTimer(). startTimer() makes the prepared timer the running inactivityTimer and posts timerTask to uiHandler, because building and adding the prompt view has to happen on the UI thread. The countdown itself starts from the prompt's SHOW_INACTIVITY message, not from here.

The countdown is built before the controls are attached, probably by the reactive consumer. That is why I give InactivityTimer a constructor that takes only a Context and make owner non-final. The other option is constructing it with the controls up front, but that needs the view at build time. Because owner can now be null, onFinish and onTick must return early until startTimer() assigns owner; otherwise a stray tick throws. The prompt task also returns early if a prompt is already up, so a repeated post does not stack views.

Tests should check the following. Calling resetTimer() twice is harmless, and afterwards inactivityView and inactivityTimer are null and the old countdown is cancelled. startTimer() sets owner and inactivityTimer and posts the task once. An unowned timer that finishes does nothing. An owned timer that finishes reaches onInactivityTimeout. I still need to check that every caller builds a fresh timer and task before each startTimer(), because resetTimer() leaves those two fields alone.